The account tests and the feed tests each carry their own copy of the helper that posts a form straight to the test server, and the copies disagree on which address they talk to. Tests should have one shared way to ask the server directly, going where the app itself sends its requests, as another member's app would.

Right now AccountTest and FeedTest each define a protected ask(path, form) that opens an HttpURLConnection, posts a form-urlencoded body and reads the reply as UTF-8. Both build the URL by hand from a fixed loopback host and server.port(). AccountTest puts the path right after "/", while FeedTest puts "/functions/mycampus/" in front. So the two copies can drift apart, and neither follows the app's own configured address. If that setting changes, the direct requests stop matching what the app does.

I'll move a single ask into AppTest and base it on global.getConnectionIPAddress() + "/" + path. That is the address the app uses, which is better than keeping the port-based form either copy suggests. Then both duplicates go, along with AccountTest's now-unused java.io and java.net imports. I still need to check what getConnectionIPAddress returns, probably including the functions prefix, and make sure the paths callers pass in both test classes still reach the same endpoints. The existing account and feed tests that call ask should keep passing unchanged in what they assert.